When a screen is closed while the soft keyboard is still open, the keyboard can stay on screen over whatever comes next. Screens should close any keyboard they leave open as they are destroyed, so users don't have to dismiss it by hand.

FragmentUtils already has a helper that hides the keyboard. It takes the fragment's own view, returns early if that view is null, then calls hideSoftInputFromWindow with the view's window token, using requireContext to get the InputMethodManager. That works while the screen is live. During destruction, though, the fragment's view is probably already gone, so the early return means nothing happens. requireContext may also throw if the fragment is already detached.

I'm adding a separate release(fragment) helper instead of changing the existing one. It asks the hosting activity for its currently focused view and takes both the context and the window token from that view. It returns quietly if the activity is null or nothing has focus, and it never touches requireContext. I'm making it @JvmStatic so Java screens can call it too. Screens still need to call it from their destroy path. A test should check that the helper does nothing without an activity or focus, and that it hides the keyboard once the fragment's view is null.